Horizontal and vertical spacing helpers are duplicated across several packages under different names (dimens, app.sheet, app.widget), so screens use inconsistent spacers. I want every screen, including the novel chapter item, to share one set of spacing helpers, with no visible change in layout.

Right now ChapterItem ends its row with HorizontalSpacer(24) from the dimens package, passing a plain Int. Elsewhere the video screens use app.sheet's HorizontalSpacer and VerticalSpacer, and the prompt screens use app.widget's WidthSpacer and HeightSpacer, all with Dp arguments. These are several helpers doing the same job, so I am moving every caller to one shared pair in app.media, next to scaledSize, which this file already imports. Here that means dropping the dimens import and calling the shared horizontal helper.

The tricky part is the argument type. This call passes an Int, while the other callers pass Dp. The shared helper therefore needs an Int form, and that form has to give the same width dimens.HorizontalSpacer gives today. I still need to check whether the old helper scaled its value, the way scaledSize is used for the 16 dp width just above, or treated it as plain dp. The new one must match. A screenshot or layout test of ChapterItem should confirm the trailing gap is unchanged. After that, I'll check whether any callers of the dimens helper remain before deleting it.